The callback that date pickers use to report a chosen year, month and day carries a generic name about "dimensions" and "changes", so the date-picking listeners read as if they handled layout or size updates. Rename it for its real purpose, with no change in behaviour.

Today DatePickListener implements DimensionListener and receives the picked date through onChanged(int, int, int), then works on the DateCountActivity's calendar and start/end text views. DateSelectListener and DurationDateListener implement the same interface with the same three-int method. Nothing in that name says "a date was picked", which makes these classes hard to follow. I plan to rename the interface to OnDatePickedListener and the method to onDatePicked, keeping the (year, month, day) signature and every method body exactly as it is.

I am renaming in place rather than adding an adapter or a second interface beside the old one. Two names for one callback would keep the confusion alive. Before I do, I still need to check whether DimensionListener has other implementors or callers that really deal with dimensions. If it does, those would need a separate interface instead of this rename. I also need to update the interface declaration and every picker that calls onChanged. A test should confirm that picking a date still reaches each listener and updates its text views the same way as before.